The shared helpers this fragment depends on are spread over several packages, and the same helper is imported from different places in different screens. The status bar utility comes from `common`, `log` or `n8`. Request helpers and the request callback come from `network` or `api`. Settings, JSON and style helpers sit in yet other packages. This makes it unclear which copy is authoritative and lets callers drift apart. The main-tab base fragment and its sibling screens should all use one consolidated set of request, media/status-bar, style and settings helpers, with the existing behaviour left as it is.

Today the base main fragment pulls `AppSettings`, `JsonUtils` and `StatusBarUtil` from `common`, `UiStyle` from `config`, and `ApiRequests` plus `BackCallback` from `network`. Its sibling screens disagree with it. `SquareFragment` and `VoiceDatingFragment` import `ApiRequests`/`BackCallback` from `api` and `StatusBarUtil` from `log`. `FindFragment`, `EntertainmentFragment` and `OnlyOneActivity` take `StatusBarUtil` from `n8`. Even the callback's shape differs: here it is `BackCallback<Any>`, while the other screens use a non-generic `BackCallback()`. The need is to point everything at one home: `app.request` for requests, `app.media` for the status bar and JSON helpers, `app.style` for `UiStyle`, and `log` for `AppSettings`.

I am routing every caller to the consolidated packages instead of keeping the old ones and making one re-export the other. Aliases or forwarding objects would leave the ambiguity in place and invite new imports of the stale names. The status bar helper keeps its method names per call site. This fragment still calls `setStatusBarHeight` on the `stateBar` view. Other screens call `adjustTopPadding`, `fitStatusBarHeight`, `applyStatusBarPadding` and `getStatusBarHeight`. So `StatusBarHelper` has to expose all of those, and I still need to confirm that each one matches what the old per-package utility did.

The callback is the delicate part. Every anonymous `BackCallback<Any>` in this file becomes a `LoginCallbackAdapter()`. That covers `cancelQuickMatch`, `getHomeMenu`, `getCompleteInfoBar`, `getQuickAccostUser` and `getQuickMatchCfg`. The overrides here are inconsistent about nullability. Some declare `obj: Any?, emptyMsg: String?` and others declare non-null `Any`/`String`. That only compiles if the adapter's signature lets both through, probably because it is declared in Java with platform types, so I need to check this. The adapter's name also hints that it may handle login or session failures in its base methods. That is unclear until I read it. If so, overrides that skip `super` could change behaviour, so I'll check each override here against the old `BackCallback` defaults.

Behaviour must stay identical. In the quick-match cancel, clicks are throttled by `checkClickInterval(1000)`. The matching flag and label are cleared only in `onSuccess`, so a failed cancel must leave them untouched under the new callback too. The quick-accost request should still fire only when `getUserRole()` is not 1. The complete-info subscription is still wrapped in `addDisposable`, so its disposal lifetime must not change. I'm leaving the duplicate `log.StringUtils` import and its `StrUtils` alias alone, because that is outside this consolidation.

Beyond this file, the other fragments and activities need the same import moves. `VoiceDatingFragment` also moves its disposables from the `rx` package to `io.reactivex.disposables`. The remaining references to the old packages elsewhere still need a sweep so nothing imports the retired locations. The main check is that the project compiles with no reference left to `common.StatusBarUtil`, `network.BackCallback` and the like. Beyond that, tests should pin down three things. First, a successful and a failed quick-match cancel update the flag and label only on success. Second, the home menu and quick-match config callbacks still receive their results. Third, the status bar view gets the same height or padding as before on each screen.